The dialpad menu presenter is out of step with the APIs around it and no longer builds. It points at an old menu controller type and an old SIM model type. It calls operator-name and dialog methods under names that have since changed, and it reaches the number parser through a path that does not match its import. Callers also must always pass a menu controller, even though the dialpad has no reason to own one. The presenter should build again. It should keep LG U+ carrier detection and dialog launching working, and it should fall back to a default menu helper when none is given.

Right now `isLguCarrier` casts the SIM model to `app.api.SimModel` and asks `getSimOperatorName` for either the given slot (multi-SIM) or the slot subscription id. It then calls `strings.StringNumberParser.containsIgnoreCase`, but the file imports `app.regex.StringUtils` under the alias `StringNumberParser`, so that qualified path does not match the import. The dialog launcher calls `launchDialpadDialog` on the fragment. I am moving these to what the surrounding code now uses: `app.sim2.SimModel`, `getSimOperatorName2`, the aliased `StringNumberParser`, and `showDialog`. I still need to confirm that the telephony model and `app.dialpad5.DialpadFragment` really expose those names with the same arguments. The control flow does not change: null or empty names return false, and the match ignores case.

For the menu, the controller type now comes from `backup.BackupHelper`, imported under the old name so the rest of the file reads the same. I am making the constructor parameter default to null. I am not pushing every caller to build the helper. Instead I am adding a lazily initialised handler that uses the injected controller if there is one and otherwise constructs one from `injectData.activity` and `injectData.modelSet`. Making it lazy means nothing is built until a menu item the dialpad doesn't handle itself actually needs it, such as speed dial, call settings, or calls with dialog. It also means an injected instance always wins. Callers that pass a controller keep working, but I should check whether any still depend on the old type.

A test should check four things. Null or empty operator names give false. "LGU+" matches regardless of case. Multi-SIM passes the slot, while single SIM passes the subscription id. Finally, the menu handler returns the injected controller when one is supplied and builds exactly one default otherwise.